In the record dialog, once playback of a recording finishes, the dialog does not go back to its ready-to-play state. Pressing confirm when no recording file exists can also crash it. The dialog should reset cleanly after playback and handle a missing recording.

When playback ends, onPlaybackCompleted swaps the play icon back to mic_play and calls recorder.stopPlaying(), but it never touches recordState. The click handling probably keys off recordState to decide whether the next tap plays or stops. So after a recording plays through, the state still reads as "playing" and the next tap does the wrong thing. I'll set recordState to 1 there, alongside the icon reset. I'm inferring that 1 is the state meaning "recorded, ready to play", so I need to check it against the values the click branches use.

The confirm branch calls recorder.getOutputFile().exists() directly. If nothing was recorded, getOutputFile() can probably return null, and that throws. Wrapping the whole branch in try/catch would hide real faults, so I'll add a null check before exists(). The 1003 message is then sent only when a real file is present. A test should confirm that replay works after playback completes, and that confirm with no recording does not crash and sends no message.